When the embryonic machine's energy reaches 200 while output slots 1, 2 and 3 are all occupied, the cycle still runs. No output slot gets picked, so a matching DNA item in slot 0 is turned into a syringe that is written back into slot 0 itself. That overwrites the input, and the one-item consumption then reduces the syringe. The machine should only finish a cycle, draining its energy and using DNA, when at least one output slot is free. Otherwise it should wait.

Right now the else-if branch fires whenever getEnergyStored at the block position equals 200. Inside it, energy is extracted and selectedSlot is chosen by checking slots 1, 2 and 3 in order for a stack count of 0. If none is empty, selectedSlot stays at 0. Any matching DNA branch then writes its syringe into slot 0, and the later block that removes one item from slot 0 shrinks that syringe instead of the original DNA stack. The existing comments already describe this fall-through as a known hazard.

The smallest fix is to make entry into the whole branch depend on one of slots 1 to 3 being empty, using the same itemFromBlockInventory(...).m_41613_() == 0 checks the slot selection uses. Doing it at the branch condition means energy is not drained and DNA is not touched when the outputs are full. The machine stays at 200 and completes the cycle once a slot frees up. I considered guarding only the write, by skipping when selectedSlot is 0. That would still extract energy and consume slot 0's item for nothing. With the guard, the selection chain always assigns 1, 2 or 3, so the comments about slot 0 being the target need rewriting to match.

Edge cases: energy below 200 still takes the charging branch as before. If slot 0 holds no matching DNA, the behaviour is whatever it was before, and I'm not changing it. A test should fill slots 1 to 3, set energy to 200 with a DNA item in slot 0, and check that energy, slot 0 and the outputs are unchanged. A second test should empty slot 2 and check that the syringe lands there and one DNA item is used.